The apps pager composables still reach core Compose building blocks through short, unclear names: the empty modifier, fill-width and fill-size modifiers, the "nothing remembered yet" marker, and a colour-scheme colour picked by an unnamed field. This makes the pager screens hard to read, review and keep in step with the connect screens, which already use the named Compose API for the same things. I want the device card, the control item and the apps grid/list pages to use the named equivalents, with exactly the same layout, colours and remember behaviour as today.

Several branches of AppsPagerLambda build their modifier chains from `j0.n_2.a` as the starting modifier. The device card wraps that in `androidx.compose.foundation.layout.c_2.e(..., 1.0F)`, and the grid and list pages use `c_2.d(..., 1.0F)`. The card background comes from `((T.Z_2)$composer.consume(T.b0_2.a)).p`. The remembered `DeviceSelectionCallback` is rebuilt when `invalid` is true or when the remembered value equals `W.l_2.a`. None of these names says what it is. From how they are used, they look like Modifier.Companion, fillMaxWidth, fillMaxSize, the colour-scheme composition local and Composer's empty sentinel, but a reader has to work that out each time.

The sibling files in the connect screens are being moved to the named forms: `androidx.compose.ui.Modifier.Companion`, `SizeKt.fillMaxSize`/`fillMaxWidth`, `Composer.Companion.getEmpty()`, and a colour looked up by role through `app.connect.ConnectComposeCalls.schemeColor` on the `ColorScheme` consumed from `ColorSchemeKt.getLocalColorScheme()`. I want this file to follow the same pattern. Otherwise the pager would be the one place where the same concepts are still spelled in the unclear form.

For the colour, I could read a getter off the `ColorScheme` directly. I'd rather go through `schemeColor` with a role string, because that is what the other screens do ("background", "onSurface"). That keeps the role-to-colour mapping in one shared place. The field read here is `.p`, and I'm treating it as "surface". That mapping is the one thing I have to get right, because a wrong role would quietly change the card colour. I'll check it against how the helper resolves the other roles before I rely on it.

Some pieces stay as they are. `androidx.compose.foundation.a_2.b`, `UiHelpers.clip`, `I.g_2.a(8)`, `graphics.Q.a`, the padding calls `a_2.l`/`a_2.m` and the size call `c_2.l(..., 110, 200)` keep their current forms. Only the starting modifier inside them changes, and all fill fractions stay 1.0F. The group keys, the `startReplaceGroup`/`endReplaceGroup` pairing and every flag mask passed to `ControlItem`, `AppsGridSection`, `AppsListSection` and `AppsGrid` stay as they are. This is a naming change, not a layout change.

The edge case I care most about is the remember check. The comparison against the empty sentinel is by reference, so `Composer.Companion.getEmpty()` has to return the exact object the composer stores for an empty slot. If it does not, the callback would not be built when nothing has been remembered yet. The card modifier also changes from two unclear calls to two named ones in one expression. The nesting order must stay the same: fill width after horizontal padding, then clip, then background.

A test should pin down three things. The device card's background should equal the colour scheme's surface colour. The card and the grid/list pages should keep the same measured sizes and padding as before. The `DeviceSelectionCallback` should be reused across recompositions while the selection and dismiss callback are unchanged, and rebuilt when the selection changes. A quick render of the list and grid modes at each `ordinal` would also confirm the replace groups still balance.